Several RecyclerView adapters give their view holder the name NotificationViewHolder, even though they do not list notifications. Online_test_adapter lists online tests. Others list videos, payment records, results and documents. The copied name is misleading when reading or debugging these classes. Each adapter's holder should be named for what it actually shows. Behaviour, layouts and bound fields must stay exactly as they are now.

Online_test_adapter extends RecyclerView.Adapter with its inner NotificationViewHolder class as the type parameter. It inflates online_test_details_item in onCreateViewHolder and binds Online_test_item fields in onBindViewHolder. The holder holds the test_name, test_id, take_test and related views. Nothing about it is notification-specific. The name looks copied from a notification adapter, and Video_adapter, Payment_record_adapter, Result_adapter and Document_adapter carry the same leftover. Only the name is wrong here, not any behaviour. I rename it TestViewHolder in six places: the generic argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class with its constructor. The sibling adapters get matching names such as VideoViewHolder, PaymentRecordViewHolder, ResultViewHolder and DocumentViewHolder. Where they used a local called layoutInflater for the inflated View, I rename it to v for consistency.

I could have pulled one shared holder out of Online_test_adapter and Result_adapter, since both inflate the same layout. Result_adapter also has a card_disable field, though, so the holders differ, and a plain rename keeps the risk minimal. The holder is a public inner class, so I still need to check whether any other code refers to Online_test_adapter.NotificationViewHolder by name. The constructor parameter is still called notificationItems; renaming it is optional. No new test is needed beyond a clean compile and the list still rendering and binding as before.